NotificationFragment gets its ServiceDueViewModel through an unclear helper, `c2.a_2(...).n(...)`, and then needs an unchecked cast. The lookup should use the standard AndroidX view-model API, the way HealthStatusFragment does. That keeps the code readable and type-safe, and the model stays scoped to the activity.

In onCreate, when getActivity() is non-null, the fragment wraps the activity in `c2.a_2` and calls `n` with the `ServiceDueViewModel` class. It then casts the result with `as ServiceDueViewModel`. What `a_2` and `n` do is unclear from their names. The cast suggests `n` returns a loosely typed value. It is probably equivalent to `ViewModelProvider(...).get(...)`, and HealthStatusFragment is switching to that same call. I'll use `ViewModelProvider(getActivity()!!).get(ServiceDueViewModel::class.java)`. Its generic return type lets me drop the cast.

The store owner stays the activity, so the instance is still shared with the other screens that look it up there. The null guard on getActivity() stays as it is. I need to add the `androidx.lifecycle.ViewModelProvider` import here. Whether a `c2.a_2` import remains in this file, and whether anything else still uses it, needs a look. A test should check that the fragment and its activity get the same ServiceDueViewModel instance.